The activity that hosts the 4G album keeps a single field for the message dialog it shows on disconnects, errors, expired time limits and unavailable devices. That field carries a trailing "2", which suggests there is a first one somewhere. There is not, so readers go looking for a sibling dialog that does not exist. I want the field to have a plain name without the numeric suffix, so the dialog handling is easier to read and review. What users see, and when dialogs appear, are dismissed or tear down the connection, must stay exactly as it is.

Today the activity keeps one nullable `MessageDialog` field, `loadingDialog2`, and every dialog path goes through it. `disconnectP2p` and `reconnectP2p` only dismiss it. `showNoTimeLimitDialog`, `showErrorMessage`, `dismissDialog` and `disconnect` all dismiss whatever is there, build a new `MessageDialog`, assign it and then call `show()` through `!!`. `showDisconnectDialog` is the exception: it returns early if the current dialog is already showing, so repeated disconnect callbacks don't stack dialogs. `onStop` dismisses the dialog if it is showing. That matters because the no-time-limit dialog has a dismiss listener that calls `P2PConnectManager.getInstance().release()`.

The problem is only the name. Among the fields declared next to it (`deviceId`, `device`, `p2pReady`, `needP2p`) there is no other dialog, so the "2" tells the reader nothing and hints at a second dialog they need to keep in sync. The name is also a bit loose, because these dialogs are prompts more than loading indicators. Still, the rest of the code already treats this field as "the current dialog", and keeping the familiar stem with the suffix dropped is the smallest change that removes the confusion.

The code also suggests bigger options. The dismiss, build, assign, `show()` sequence repeats in four places and could move into a helper that takes a builder lambda. The `!!` calls could become local vals. I'm leaving both alone. A helper would change where the assignment happens relative to `show()`. It would also have to respect the early return in `showDisconnectDialog` and the dismiss-listener side effect. That turns a rename into a behavior review, so a plain rename keeps the review trivial.

Before I rename, I need to check that nothing else in scope is already called `loadingDialog`. `BaseFlutterContainerActivity` and the `CellularNetView` interface still need a look for a property, protected field or Java getter such as `getLoadingDialog()`. Kotlin would resolve that as a synthetic property, and it could collide with or shadow the new private property. If something like that exists, compilation will tell me, or worse, a member in the base class would be quietly hidden inside this class. Beyond that, the order of calls has to stay exactly as it is. `showDisconnectDialog` still reads the field into a local before its `isShowing` check. `onStop` keeps its null-and-showing guard. Every builder still assigns before `show()`.

Because the field is private, every reference is in this file. The declaration, each `?.dismiss()`, each assignment, each `!!.show()`, the local read in `showDisconnectDialog` and all three uses in `onStop` all get the new name, and nothing outside the class needs touching. The comments near these methods describe behavior rather than the field name, so they can stay as they are. If any resource or reflection-based code refers to this member by string, that would be surprising, but a quick search for the old name across the project is cheap insurance.

Verification is mostly a clean compile with no remaining references to the old name. If there are instrumentation or Robolectric tests for this screen, the behaviors worth pinning down are these. Two disconnect callbacks in a row leave exactly one dialog showing. Calling `showErrorMessage` while another dialog is up replaces it rather than layering on top. Stopping the activity while the no-time-limit dialog is showing dismisses it and so triggers the P2P release. These should pass unchanged before and after the rename.